When a user picks a time on the home page, the request that posts the user time is subscribed with no error handler. If that request fails, the error has nowhere to go and can take the app down. A failed post should be quietly ignored.

In HomeTimeSelectListener, once a time is selected, the code calls postUserTime with the fragment's banner id through HomeTwoFragment's view model. It runs on the io scheduler, is observed on the main thread, and is subscribed with the bare subscribe(). The resulting disposable goes to the fragment through addDisposable. With no onError consumer, RxJava routes a failed request to its global error handler, which by default usually crashes the app. For this call that is far too severe, because nothing depends on the result.

The fix is to pass an empty success lambda and ErrorIgnoreConsumer.INSTANCE as the error consumer. That reuses a shared singleton instead of writing another inline lambda. I would rather ignore the error than log it the way MainViewModel now does through TaskChainErrorLogger, because this is a background report the user never sees. The disposable handling and the Intrinsics check stay as they are, although the check's message text still reads "subscribe()". A test should make postUserTime emit an error and assert that the app does not crash and the disposable is still added.